When a user confirms a deposit return in the return-deposit dialog and the request fails, the progress indicator keeps spinning, so the user is stuck behind a HUD that never goes away. Likewise, if the dialog is closed while the request is still in flight, the result may still arrive and try to touch a view that no longer exists. The HUD should always be dismissed on failure, and a pending request should stop once the dialog's view is gone.

Right now doReturnDeposite creates a KProgressHUD, shows it, and subscribes to returnDeposit on the io scheduler, observing on the main thread with a MySubscriber. The HUD is dismissed in onNext when it is showing, but there is no onError override in this anonymous subscriber. Whatever MySubscriber does on error (probably a toast), nothing here hides the HUD, so a network or server failure leaves it on screen. The result of subscribe() is also discarded, so nothing can cancel the call when the fragment's view is destroyed. Callbacks could then run against an unbound view or a detached activity.

I'll override onError to dismiss the HUD if it is showing and then call super.onError(e), so MySubscriber's existing error handling still runs. For the lifecycle side I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, checking for null (no request started yet) and isUnsubscribed (already finished). I do this before unbinder.unbind() so no callback can land between the two. A check with each callback was possible, but cancelling at the source is simpler. A test should show that a failing returnDeposit leaves the HUD not showing. It should also show that destroying the view mid-request means neither onNext nor onError is delivered.